NetPlayerSprite has a short field called direction2 that sits next to the real direction field, but it does not hold a facing direction. It holds a face or appearance id that decides when a player's animation is reloaded. The misleading name invites bugs, so the field should get a name that says what it holds.

In GameUtil, when we copy the local player into a party member or clear a party slot, we assign Game.player.direction, or 0, into direction2. Elsewhere direction2 is treated as an id. Game compares it against a faceId argument to decide which nearby players call loadAnimate. It drops a cached animate when the value differs between updates. The script interpreter exposes it under opcode 13315. So the field is an appearance id, and calling it direction2 beside the real direction field is confusing. I'll rename it to faceId across NetPlayerSprite, Game, ScriptInterpreter and the GameUtil party-building paths. I'll also update the NetPlayerSprite comment that talks about a stored direction.

It's a pure rename, so behaviour shouldn't change. GameUtil still stores Game.player.direction into it. Whether that source value is correct is a separate question I'll leave alone here. I need to grep for any other use of direction2 so the build stays clean. A quick check should confirm that party members and nearby players still reload animations when their face id changes.